Several callback classes, including the one that handles the diary list placeholder, conversation follow-state refresh and club manager results, are written against short, unclear names: Bb.l_2 with a method m, nb.s_2.a, Cb.n_2, nb.j_2, ob.o_2, Wc.e_2 and so on. Nobody can tell from reading them what they return, what they check, or how coroutines get started. I want these handlers to use the ordinary Kotlin and AndroidX types and helpers they clearly stand for, so the code reads plainly and can be reviewed and maintained. Behaviour should not change.

ClubEventHandler dispatches on kind. Kind 0 works on a DiaryListFragment. In mode 2 it reads the adapter list from the fragment's lazy concat adapter. A positive count removes a DefaultDiaryItem placeholder, and a count of zero or less inserts one at position 0. Kind 1 re-queries follow state for a ConversationFragment when the event pair holds both user ids. The default kind handles a SetClubChatManagerActivity. Every path except the uninitialized mFlagUtils one returns nb.s_2.a. The class implements Bb.l_2 through a method m, and the null checks go through Cb.n_2.e and Cb.n_2.m. None of these names say what they are, so all of this is hard to follow.

The cause is only naming. From how the values are used I can map them with reasonable confidence. Bb.l_2 with m is a one-argument function, Function1 with invoke. nb.s_2.a is Unit.INSTANCE. nb.j_2, with fields a and b, is Pair. ob.o_2.f builds a list from two items, so it maps to CollectionsKt.listOf. Cb.n_2.e is Intrinsics.checkNotNullExpressionValue, and Cb.n_2.m before throw null is throwUninitializedPropertyAccessException. nb.n_2 is Lazy, androidx.recyclerview.widget.h_2 is ConcatAdapter, and RecyclerView.g_2 is RecyclerView.Adapter. The coroutine call Wc.e_2.b(scope, null, null, block, 3) looks like launch with the first two optional arguments defaulted. I plan to write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and the scope becomes ViewModelKt.getViewModelScope. I am keeping the short method names still used on ConcatAdapter (b, d, a.a) and on pair (a, b), and J0.d_2.a_2 as it is. Whether those map cleanly to the library's real members needs a separate look, so I won't guess at them here.

I could wrap the unclear helpers in local adapter functions instead. But that keeps two vocabularies alive. Moving straight to the standard types also lets the compiler check the casts against real signatures. The same rename runs through SingleArgHandler, ResultConsumer2, ActivityResultHandler and other handlers. Each swaps to Function1 and invoke, Unit.INSTANCE, Intrinsics and BuildersKt.launch, so all of them must move together. Because the interface method changes from m to invoke, any call site that currently invokes m on these handlers will probably need updating too. That still needs a search across the project.

The risky spot is ob.v_2.w. Its result is the adapter tested for DefaultDiaryItem. I am mapping it to CollectionsKt.first. The placeholder is inserted at index 0, so the first adapter is where a duplicate would sit. But the local is named lastAdapter and the comments speak of a trailing item. That mismatch needs a look before I trust the mapping, and the name or comments may need correcting so they match whichever element is really checked.

The edge cases are the same as before. An empty adapter list is skipped before any element is read, so first cannot throw there. A null FocusUserUiModel or ClubInfoUiModel returns Unit.INSTANCE early. The follow refresh happens only for an unhandled event with a non-null pair, and only when both ids match. An uninitialized mFlagUtils still throws.

Tests should pin the following. In mode 2 with a positive count, an existing placeholder is removed. With a count of zero or less and no placeholder, exactly one is inserted at position 0. A second call with zero does not add a duplicate, which is what settles the first-versus-last question. Modes other than 2 and an empty adapter list leave the adapters untouched. The conversation branch launches the follow query only when both ids are in the pair. Every branch returns Unit.INSTANCE.